SpeedometerView exposes its upload-shown and download-shown callbacks through a project-local UnitCallback type. The rest of the app is moving to the standard Kotlin functional and coroutine types, so callers can no longer pass the same callback objects they use elsewhere. The view's callback fields and their getters and setters should accept the standard no-argument Kotlin function type instead.

Right now SpeedometerView holds uploadViewShowedCallback and downloadViewShowedCallback as public UnitCallback fields, imported from callback.UnitCallback. It also has matching getters and setters typed the same way. Other classes, such as InitSdkStep, CallbackThenHideCoroutine and ResetThenCallbackCoroutine, are switching their callback fields and constructors from a local functions.UnitCallback to kotlin.jvm.functions.Function0. If this view keeps the old type, it no longer fits with them. Any code handing a Function0 into setUploadViewShowedCallback or setDownloadViewShowedCallback would not compile, and I would need an adapter for no real gain. Adding a wrapper or overload that accepts both types would keep the obsolete type alive, so I am replacing it outright.

The change itself is small. I drop the callback.UnitCallback import, import Function0 and Unit, and retype the two fields plus the four accessors. Wherever the view invokes these callbacks, further down in the file, I still need to check that the call is now invoke() on Function0 and that null checks stay as they are. Every caller of the setters and getters also needs a look, to confirm it supplies a Function0. A test should confirm two things: setting each callback and then getting it returns the same instance, and each callback is invoked once when its view is shown.